The scroll listener that hides and shows the flash panel calls opaque single-letter methods, h(null, true) and m(), so nobody reading it can tell what it does. It should call clearly named hide and show operations on the panel, with the scrolling behaviour left as it is, so the code is easier to maintain.

Today FlashOnScrollListener compares the new vertical offset i2 with the old one i4. If i2 exceeds i4 by more than 2 and the panel is shown, it calls flashPanel.h(null, true). If i2 is more than 2 below i4 and the panel is not shown, it calls flashPanel.m(). At i2 == 0 it calls m() again even when the panel is already visible. The names h and m hide what happens. The same kind of renaming to readable binding fields and methods is under way in neighbouring files, so this listener should match.

I map h(null, true) to hide() and m() to show(). The flash panel view probably needs a look to confirm those methods exist and that hide() with no arguments gives the same result as h(null, true), meaning no listener and the same animation choice. The ±2 thresholds, the isShown guards and the unguarded show at the top all stay. A test should scroll down past the threshold, up past it, and to zero, then assert the panel's visibility each time.